The emergency-help alarm screen's query callbacks show their Toast messages using a bare literal 0 as the duration: the success, server-error, parse-failure and network-error messages in both query paths. One spot even needs a comment to explain that 0 means a short toast. This is hard to read, invites lint warnings, and relies on the framework's constant value never changing. Every one of these toasts should state its duration explicitly as the standard short-duration constant. What the user sees should stay exactly the same.

In EmergencyHelpAlarmActivity there are two Volley request blocks that query help records. Each has a success listener and an error listener. The success listener fills helpAdapter and calls notifyDataSetChanged, then toasts "查询成功". If the response is not successful it toasts the server's respContent instead. Its catch block calls stopProgress and toasts "查询失败". The error listener calls stopProgress, prints the error and toasts "网络出错，请稍候...". All eight of these Toast.makeText calls pass the literal 0 as the duration. The first block carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which is a sign that the bare number is unclear.

The behaviour is already correct, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability, and the code depends on a magic number where the API has a named constant. Android lint also flags literal durations, because makeText expects one of the annotated duration constants. I considered adding a local constant or a small helper for showing toasts. But the framework already supplies the name, and a helper would touch more code than this needs. So I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the explanatory comment, which the constant makes redundant. I'm not switching any toast to LENGTH_LONG, because that would change how long users see the message, and the goal is to keep behaviour identical.

Edge cases are minimal. The message strings, the stopProgress calls, the adapter updates and the retry policy setup after each request all stay as they are. I need to replace every occurrence in both blocks, including the catch blocks and both error listeners, so the file ends up consistent. Other activities in the project probably use the same literal-0 pattern and may deserve the same cleanup later. That still needs a look, but it is outside this file's scope.

A test has little to pin down beyond the fact that nothing changes. If there is a Robolectric-style test, it could trigger each path (successful response, failed respContent, an exception during parsing, a VolleyError) and assert that the latest toast shows the expected text with a short duration. A lint run should no longer report a wrong or literal duration for these calls.